The mode-settings repository no longer builds. It creates the I5 BLE commands (get all data, set active mode with periodic, set passive mode) using argument names that the command constructors no longer accept. Calls must use the current names, with unchanged behaviour, so that responses still reach the correct screen with the correct first-request flag.

Right now the repository passes the first-request flag to BleCmdI5GetAllData as isMultiplyStepCommand. It passes the screen tag to all three I5 commands as tag. The command classes probably now name these constructor parameters isFirstRequest and screenTag. Those are the same names the presenters read back from the command, as in the screenTag and isFirstRequest checks in the other presenters. So the old named arguments no longer resolve. The fix is to rename the arguments at each call. The values stay the same: the caller's isFirstRequest and screenTag. I could make the arguments positional instead, but names guard against swapping a Boolean and a tag, so I keep them named.

Behaviour must not drift. The first-request flag decides which progress indicator the response handler clears. The screen tag is how a presenter filters out responses queued by other screens. Other repositories that build these commands with the old names probably need the same update, and I'll check for them. A test should build each command through the repository and assert that isFirstRequest and screenTag match what was passed in.